Several test classes each keep their own private copy of the same helper, which walks a view tree looking for a shown TextView with given text. We want one shared helper that every test uses, so the copies cannot drift apart and new tests can reuse it.

Today ShortVideoDetailTest has its own private shows(View, String). It returns true when the view is a TextView whose text equals the string and which is shown. Otherwise it recurses into each child of a ViewGroup. ProfileFollowTest, TabletVodJobsTest and the Phone helper class hold near-identical copies. The differences are the order of the checks, whether the TextView type is written out in full, the parameter name, whether the ViewGroup cast is held in a local variable, and that Phone's copy is package-private rather than private. The copies behave the same, so nothing is gained by keeping them apart.

I'll have each test call StartTest.shows from com.tellato.txmedia.android instead. That class probably already has an equivalent helper; I still need to confirm its signature takes a View and a String and that it is visible to these test packages. I won't fold the helper into Phone, because Phone is package-private in jobs.phonevod and the social and tablet tests can't reach it.

Each caller keeps passing the same root and text, so the waitFor conditions keep their meaning. The check that must not change is the isShown() test, which stops text on hidden tabs or pages from counting. After the switch, some View, TextView or ViewGroup imports may be unused and need a look. The existing tests, unchanged, should still pass.